The note accessors are named after the wrong fields, so reading the code that applies and undoes actions is a trap. The method called "title" actually sets the source, "description" sets the title, "update date" returns the deletion date, "manual" is the secure flag, "rank" is the children count, and so on. Anyone editing this logic can easily read or write the wrong field. Each accessor on a note should be named after the field it reads or writes, and all callers should be brought in line. What is stored, moved, restored or counted must stay exactly the same.

The `Note` accessors and their storage fields disagree throughout. `getContent`/`setDescription` hold the title, `getDescription`/`setNotes` hold the full text, and `getTag`/`setTitle` hold the source. `getLink` returns the short text, `getTitle` the breadcrumbs and `getColor` the search snippet. `isManual`/`setManual` carry the secure flag and `getRank`/`setRank` the children count. The dates are rotated: `getCompleteDate` returns created, `getCreateDate` returns updated, `getUpdateDate` returns deleted, and `setCompleteDate` writes deleted. `ActionApplier` is correct under this scheme, but only if you translate every call in your head. When a note moves to parent -4, the bin, `setCompleteDate(itemDate)` stamps the deletion. When it moves out, `getUpdateDate() != null` checks whether it is currently deleted. The source is recorded with `setTitle(item.getSource())`.

I want every name to match its field: `getTitle`/`setTitle`, `getTextFull`/`setTextFull`, `getSource`/`setSource`, `getTextShort`, `getBreadCrumbs`, `getSearchSnippet`, `isSecure`/`setSecure`, `getChildrenCount`/`setChildrenCount`, and `getCreateDate`, `getUpdateDate`, `getDeleteDate`/`setDeleteDate`. `isArchived` becomes `isSystem`, which is what the early-return guard in the update path means: those notes are left unchanged. I still need to check that every implementation of that predicate means the same thing. `ActionApplier` then only needs mechanical substitution. The bin move uses the delete date, the title, text and secure comparisons use the matching getters, undo restores through the matching setters, and the bin editor resets the children count to 0.

I could leave the interface alone and add comments or local wrapper helpers in `ActionApplier`. That fixes one reader and leaves every other caller, `NoteEntityImpl` and `NoteEntityProxy` with the same trap. Renaming at the interface means the compiler flags every use.

The real hazard is that several names survive with a different meaning. `getTitle`, `setTitle`, `getCreateDate` and `getUpdateDate` all exist before and after, pointing at different fields. A call to one of those still compiles after the rename and silently changes behaviour. So I cannot trust compile errors alone. I have to map each call site by the field it touched: old `getUpdateDate` becomes `getDeleteDate`, old `getCreateDate` becomes `getUpdateDate`, old `getTitle` becomes `getBreadCrumbs`, and old `setTitle` becomes `setSource`. In `ActionApplier` the existing `setUpdateDate(itemDate)` stays; I still need to confirm which field it writes. I must also update the copy constructor in `NoteEntityImpl` and every delegating method in `NoteEntityProxy`. The proxy's fallbacks must stay the same: an empty string for text, `new Date()` for dates, and false for secure.

Beyond the three files I know about, probably other callers use the old names: persistence mappings, UI adapters, search code and tests. Each needs the same field-by-field translation rather than a textual rename. The constructor argument order of `NoteEntityImpl` should not move, because the create path passes positional arguments.

Tests should pin behaviour, not names. I want a round trip on `NoteEntityImpl` and through the proxy proving each setter is visible through its matching getter. The copy constructor should preserve every field. For the applier:
- a move to -4 sets the delete date;
- a move out clears it only when the new parent is missing or itself has no delete date;
- a title or text change is stored and restored by undo;
- an empty title counts as null;
- the secure flag toggles and reverts;
- the source and update date change only when some field did;
- the bin's children count ends at 0.